In the brokerage agency contract-signing view model, the method that builds the contract PDF's File assigns it to a local variable named mFile only to return it on the next line. The name looks like a field and adds noise. The method should read plainly, and its behaviour must not change.

The method builds a file name by MD5-hashing the contract subject, broker id and contract id from mBrokerageAgencySignContractsDetailsBean. It then makes a File under the default save directory, which FileUtil.getDefaultFileSaveDirPath resolves from the activity AppManager reports as current. It puts that File in a local called mFile and returns it right away. The "m" prefix normally marks a member field, so the name misleads, and the variable does nothing. I'll return the new File directly and leave the path expression exactly as it is.

The comment says the save step, the existence check and the opener all build this same path, so keeping the path expression unchanged matters more than anything else here. The null return when the guard fails stays as it is. I don't need to change any callers. A test only has to confirm that, for the same bean values, the returned path is the same as before, and that null still comes back in the guarded case.